LoansFragment builds its loan disclosure message with a string-joining helper from the shared `app.common.lang.text.Strings` utility. The fragment should stop depending on that common utility and build the same disclosure text with the view-layer helpers it already imports, so the common dependency can be dropped.

Right now LoansFragment starts the disclosure text from the `loans_disclosure_start` string resource. It then loops over `loanData.getDisclosure()` and appends each entry through `Strings.concat(localDisclosureMessage, "", disclosure)`. That call is the fragment's only reason to import `app.common.lang.text.Strings`. The class already imports `app.intent.ViewUtils`, so the plan is to route the join through `ViewUtils.concat` with the same three arguments and remove the `Strings` import. I'm doing that rather than inlining a StringBuilder so the call site stays a single line and other callers can share one helper.

The other files still need a look. `ViewUtils.concat` has to accept the same arguments and match the current behaviour exactly: how the empty middle argument acts as a separator, and how a null or empty disclosure entry is handled. Any other users of `Strings` probably need the same move. A test should check that the output is unchanged, meaning the start resource followed by every disclosure entry in order, with no extra separators.